The sound-board screen creates one MediaPlayer per button and never lets go of them. The banner ad view is never torn down either. When the activity is destroyed, through back-out, rotation or the system reclaiming it, those native players and the ad stay alive. All six players and the ad should be released when the screen goes away, and a test should prove it.

Today onCreate builds six MediaPlayers with MediaPlayer.create, each captured only as a final local that the matching button's click listener uses. Nothing else holds them, so no lifecycle callback can reach them, and there is no onDestroy at all. The banner ad has the same problem. onCreate assigns it to a local AdView adView that shadows the field of the same name, so the field stays null. I keep the per-button final locals because the listeners already close over them. I also chain each assignment into a six-slot players array so that an onDestroy override can loop and call release() on each player. For the ad, I drop the local declaration so the field gets set, and call adView.destroy() in onDestroy. A stale comment says the players are never released, so I correct that too.

The existing Robolectric test uses Robolectric.setupActivity, which returns only the activity. I switch it to buildActivity(...).setup() so it keeps a controller and can drive destroy(). The click assertions stay the same: each tap starts its own player with pending seek 0, and players not yet tapped stay untouched. After controller.destroy(), every player the create listener captured should be in State.END, which pins down that all six are released.